The app launches to a blank screen. MainActivity builds the device services but sets empty content, because the root screen chain was disabled while it didn't compile. Now that it builds again, the app should open onto the real root screen so users can reach the weather UI.

Right now MainActivity creates DeviceActions from the application context, the activity itself, the version name (or empty string), the long version code and the debuggable flag. It then hands N0.Compose.setContent a lambda that ignores both the composer and the changed argument, so nothing renders. The ContentLambda import and the root construction are commented out, with a note that they come back once ContentLambda compiles. The related pieces elsewhere now line up: the createTab call becomes addTab, AboutContent takes over kind 2 for the wide day screen, and AppViewModel gains removeElements. So I'm restoring the import and building ContentLambda(0, actions) as the root.

The old commented code wrapped root in a forwarding lambda. I'd rather pass root straight to setContent, which should work if ContentLambda already fits the content function type that setContent expects. I still need to check that. A test should confirm that the activity starts with non-empty content and that the version name reaches DeviceActions.